The posting test that picks a department before sending is flaky. A stray department answer can land after the pick and replace the picked dialog. The test should wait for the screen's own fetch to finish before sending, so that department selection and posting behave reliably.

Right now the test taps tv_send once so that it fetches the departments. It waits until the activity's categoryDialog field is set, then taps send again to get the offered list. The comment on it calls this "one fetch only". But the screen apparently already fetches the departments as it opens. The first tap can then start a second fetch, and that answer can arrive after I pick "放射科" and replace the dialog I picked from. The cleaner fix is to stop tapping early and wait on answered(), which probably means no request is still pending. Then send can offer the departments straight away. That is better than waiting on a private field through reflection.

The branch that only picks when the latest dialog is a CategoryDialog still covers a department that has been kept. Other tests have the same race: the search home and the send-thread flows also need answered() before they act. The base class should clear App.mSelectedImgs and reset the LocalBroadcastManager instance between tests, so that screens from earlier tests stop reacting. The test should pin down that the department picked is the one the post goes out with.